When a browsed list has more than 100 results, the extra "more" row can slip into what the player receives. Tapping a song should hand the player only the real entries, never the row that loads the next page, so playback and shuffling skip nothing spurious.

The filtering override in PlayAddressesWithCount copies getAddresses() into a new list, keeping every item whose title is not exactly "Show 100 More". Shuffling then reorders only that copy. The browse screen, though, probably labels the placeholder row "Loading 100 More", which is what the new browse test expects to see at position 100. So the exact string comparison never matches, and the placeholder leaks through to the player. The fix is to compare against the label actually used. I also need to update the Javadoc so it names the same text.

StreamListItemsWithCount has the same loop with the same literal, so it changes in step. A shared constant would avoid this drift, but keeping the fix to the literal keeps the change small. An item with a null title still throws NullPointerException, as the existing comment notes. A test should open a list of over 100 songs, tap one, and check that the player gets exactly 100 items.